When two chats' ids hash to the same request code, their notification PendingIntents collide. Extras don't count in Intent equality, so tapping or using "mark read" on one chat's notification can act on the other chat. Each notification should always open or mark its own chat.

The open-chat PendingIntent in CornNotifs uses request code 70000 plus hash("open:" + chatId) % 1000. The read and reply broadcasts use 76000 and 77000 plus hash(tag) % 500. Android matches PendingIntents by request code and Intent equality, not extras. With FLAG_UPDATE_CURRENT, a second chat whose hash lands on the same code gets the same PendingIntent and overwrites the first chat's chatId extra. Widening the hash range only makes collisions rarer. Adding a per-chat data URI makes the Intents themselves unequal, so each chat keeps its own PendingIntent while the request codes stay as they are. The open intent gets "chat:" plus the chatId, and the read and reply intents get the tag.

The test should post notifications for c100 and then c218, which probably share codes. It should check that c100's content intent still carries msChat c100, and that firing c100's mark-read action reports chatId c100 as the latest msAction event.